Every screen that builds an xUtils HttpUtils request hardcodes its own connect timeout and cache expiry, written as 10000, 10 * 1000, 1000 * 10, 1000 or 1 * 1000 depending on the file. Tuning these means hunting through many activities. The connect timeout and cache expiry should be defined once and shared by all request sites.

In the collect request of ExploreCollegeArticleDetailActivity, the code constructs HttpUtils with a literal 10000 ms connect timeout, sets the socket timeout to 60000, and sets the default cache expiry to 1000 ms. The same pattern is repeated in the order, companion, line filter, activity detail and line detail screens, some written a little differently. I'll point the constructor argument and configDefaultHttpCacheExpiry at HttpConstant.OVER_TIME and HttpConstant.CACHE_EXPIRY in com.talvoria.outdoor.utils. That needs an import here and in the other files that lack it. Some, like LineOrderPayActivity, may already import it, which still needs a look.

The socket timeout stays a literal 60000 for now, so this step covers only the connect timeout and the cache expiry. I need to confirm that OVER_TIME is 10000 and CACHE_EXPIRY is 1000, so behaviour is unchanged. The comment stating 10 s and 1000 ms is then still accurate. A check should confirm that each converted request still gets those values.